Several methods on the Platform class still throw "not written yet": alert, deviceExtra, isSpecialPlatform, hasFilePermission, isNandDevice, prefersExternalOpen and canPlatformOpen. Code that builds the usage report, raises alerts, or decides how to open a downloaded file or browse the file system therefore fails at runtime instead of getting an answer. Each of these should return a sensible value for an ordinary MIDP 2.0 device with optional JSR-75 support. That way the menus, the file dialogs and the reporting path can run end to end on the host without crashing.

Today every one of these Platform queries throws a RuntimeException. Meanwhile other code around them is being filled in: menus, open dialogs for finished downloads, and the navi report built by buildRequest. Any of that which asks Platform reaches a throw. I need concrete answers, and where the tree gives no rule I want the plain, conservative one. I have no detection rule for isSpecialPlatform or isNandDevice, so both return false and callers take the ordinary path. For the same reason prefersExternalOpen returns false. The file is not handed outside the browser first, and probably both routes end in platformRequest anyway. canPlatformOpen can honestly return true, because MIDP 2.0 platformRequest accepts a file URL. deviceExtra is the extra device text in the report; the host has none, so I return an empty string, not null, so that concatenating it stays harmless.

For alert I keep the kind in a private field, alertKind, and do nothing else. I record that 18 marks saved state that came from a touch screen, since that value probably matters to whoever reads it later. Nothing on this host reacts to it yet, and I would rather store it than drop it silently.

hasFilePermission is the only one with real logic. If canOpenFiles() is false, meaning neither the JSR-75 classes nor a compatible substitute exist, it returns false without touching FileSystemRegistry. That check keeps the class from loading where the API is absent. Otherwise I call FileSystemRegistry.listRoots(). A SecurityException means the user or the policy refused, so the answer is false; a normal return means true. I considered catching every Throwable, but that would hide real faults. A test should pin down that each stub returns its fixed value, that deviceExtra is non-null, and that hasFilePermission returns false both without file support and when listRoots is denied.